The common SDK manager cannot initialise games on the 37 channel (platform id GAME_37). Init fails with "no channel adapter for platform id …", so those builds cannot log in, pay or exit through the SDK. The 37 adapter should be wired in. Role creation on that channel should also be reported the way the 37 SDK expects, not through the generic extend-data path.

Right now the platform-id switch in CommonSdkManger has cases for LEDI and the other channels, but nothing for CommonSdkChanleId.GAME_37. It falls through to default, which leaves channelSdk null and calls initOnFinish with -1. I'm adding a GAME_37 case that builds a SqwanSdkAdapter, next to the other adapters. Role creation is the other gap. sendExtendDataRoleCreate always forwards to sendExtendData. For 37, role creation needs the adapter's own createRole, which probably works out play time from startTime and uploads the role data. So I branch on channelSdk instanceof SqwanSdkAdapter and call the static SqwanSdkAdapter.createRole(activity, extendData). Every other channel keeps the existing path.

An instanceof check is less clean than adding a role-create hook to the channel interface. A new hook would mean touching every adapter, and only this channel needs the special handling. Separately, the role submitter depends on startTime being set when login begins. Its upload call is also being renamed to reportExtendData, so that needs checking alongside. A test should launch GAME_37 and check that init, login and charge succeed. It should also check that the verified userId is stored, and that the relogin and exit callbacks return code 0.